Creating the attachment panel in code with only a context leaves it half-built. Its views and helpers are never set up, so loading data or swiping on it fails. Both ways of creating the panel should produce a fully working panel.

The class comment says that only the two-argument constructor (context plus attribute set) sets up the views and helpers that initData and the gesture handling depend on. The single-argument AttachmentPanel(Context) just calls super(context), so its fields stay uninitialized. Anyone who builds the panel in code rather than inflating it from XML probably gets a null dereference once initData runs or a fling comes in.

I can fix this by having the one-argument constructor delegate to the two-argument one with a null attribute set. I prefer that to copying the setup code, because the two constructors then cannot drift apart. I still need to check that the two-argument constructor and anything it calls tolerate a null AttributeSet. Passing null to LinearLayout's constructor is standard. I also need to update the class comment, since both constructors now do the full setup. A test should build the panel with only a context, call initData, and check that the pages and navigation dots appear without crashing.